When a group after-sale record has no order number or no refund reason, the after-sale detail screen stops filling in its fields. The product name, price and other details then never appear. A missing value should instead show as an empty entry after its label, and the rest of the screen should still be populated.

Right now the screen builds the order-number and refund-reason labels with "售后单号：".concat(bean.getActiveOrderNo()) and "退款原因：".concat(bean.getRefundRemark()). String.concat throws a NullPointerException when its argument is null. So when either field is null, the method aborts there, and tvName, tvPrice, tvOldPrice and everything after them are left unset. The existing comment says as much. Switching to plain + concatenation alone would not be enough, because it renders a null as the text "null" next to the label. I'd rather show nothing after the label, so I check each getter for null and substitute an empty string.

Only these two lines change. The price and tvPrice lines already use + with a "¥" prefix, and I'm leaving them as they are. Other fields could in principle be null too, and that probably deserves a separate look. A test should give a bean with a null order number and a null remark. It should assert that the labels read exactly "售后单号：" and "退款原因：" and that tvName and tvPrice still get their values.